The settings item view model that pairs a string property with a second-button command no longer matches the renamed members of the settings item interfaces it implements, so the module fails to build. Its overrides should line up again while emitting exactly the same values.

Today the class overrides `getSecondButtonType`, `getSubtitleColorAttr` (an `Observable<Int?>` emitting `R.attr.onBackgroundColor1`), `getDescription` (an `Observable<String>` that emits a single null) and `getSubtitleStyle` (emitting `R.style.font_status`). The interfaces have probably been renamed alongside other settings view models, so these overrides no longer refer to anything. I am renaming each override to the interface's current member and keeping every body as it is. I am not adding adapter methods or leaving the old names in place, because stale overrides would simply not compile.

Two signatures also shift. The description becomes `Observable<String?>`, which now honestly types the single null it emits. The colour attribute becomes a non-null `Observable<Int>`, which is fine because it always emits a constant. The name `getIconResId2` for a colour attribute, and `getTitleResId2` for a style, are unclear, but I am matching the interface and not reinterpreting the values. Other implementers and callers of these interfaces probably need the same renames, and that still needs a look. A test should pin the emitted button type, the colour attr, the single null description and the `font_status` style.